A segment whose range crosses twelve o'clock is handled wrongly on the statistics clock. After its angles are normalized, the end can come out below the start, so the sweep turns negative. Such a segment should keep a positive sweep, and presses on it should still register.

Today normalizeAngles lifts both angles above zero and pushes endAngle past startAngle. Only then does it take both modulo 360, which undoes the push. A range from 350 to 10 becomes 350 → 370 and then 350 → 10, so getSweep, which is just endAngle − startAngle, returns −340. I want to take the modulo first and push the end past the start afterwards. Then startAngle stays in 0..360, endAngle equals the start plus a positive sweep and may go past 360, and the 350..10 case gives an end of 370 with a sweep of 20.

Anything that compares a 0..360 angle against endAngle has to change with this. The click listener's bounds check is one: a press at 5° has to be read as 365° when that still fits under the segment's upper bound (highlightEnd for narrow segments, endAngle otherwise). The highlight bounds probably need a look to confirm they use the same convention. Tests should check that 350→10 normalizes to 350→370 with a sweep of 20, that a press at 5° falls inside it, and that a segment which does not cross twelve behaves as before.